The payment/collection type record in app.printer2 has a name suggesting a printer label format. Yet the class holds a collection type's code, description and destination, synced from the backend and shown as the "collected" label. The name misleads readers and should describe what it actually is, a collection type.

In this service, when restoring data, each row of the collection-type payload gives a code, a description and a DESTINO character. These get wrapped in a LabelFormat before insertion, with existing codes kept and a failing row printed and skipped. The same type comes back from findFormat, getTypeInfo, resolveStyle and getTpvPaymentMethod. Callers use it to show the payment type next to the collected amount. Nothing about it is a label format, so I rename the class itself rather than adding a wrapper or alias. I keep its fields, its constructor order and its behaviour the same.

This is a pure rename, so every import and declaration that uses it has to move together. That covers this file's import and constructor call, plus the other files that reference it. Some method names like findFormat and local names like labelFormat stay as they are for now. The insert, skip and keep-existing behaviour here does not change. The test that matters is that the project compiles, and that restoring and syncing collection types still stores and shows the same code, description and destination.